The programme wizard's view model is out of step with the reworked training repository. Its base class and LiveData fields use lifecycle classes under unclear names (g1_2, i0_2, k0_2) instead of the standard AndroidX types. It holds TrainingProgram lists with nullable wrappers, while the repository's training plan searches now answer plan items and are reached under new method names. The wizard needs to keep loading and paging Sports, Wellness and Aspirations plans as before. It should expose plain typed LiveData for the programmes, loading flag and error, so the screen builds and renders the new plan items.

Today the view model extends g1_2 and keeps three fields. programs is an i0_2 of a nullable List<TrainingProgram>, loading is a k0_2 of a nullable Boolean, and error is a k0_2 of a Pair of nullable Boolean and String. Every load goes through a free observeResource(programs, liveData, loading, error) call. loadPrograms branches on wizardSelection.goal. Sports and Wellness reset pageOffset to 0 and call loadTrainingPlans. Aspirations resets it and calls loadAspirationTrainingPlans. The paging path requests the slice from pageOffset to pageOffset + 10.

The remote layer now describes training plans as a TrainingPlans wrapper around a list of TrainingPlanItem. The repository methods it feeds are probably the renamed fetchTrainingPlans and fetchAspirationTrainingPlans. So the element type here has to become TrainingPlanItem, and the calls have to follow the new names.

I'm moving the view model onto ViewModel, MediatorLiveData and MutableLiveData. The field types become List<TrainingPlanItem>, Boolean, and Pair<Boolean, String?>. I'm tightening nullability to match the signatures the observe helper now expects. Other view models are being adjusted the other way; BarcodeViewModel's resource types, for example, are made explicitly nullable where the repository demands it.

observeResource becomes an extension called on programs, so the mediator is the receiver rather than the first argument. I'll switch every call site, including the paging one, rather than keep a wrapper. The exact extension signature still needs a look, especially how it handles a resource whose data is null, given that programs is now a non-null list type.

loadPrograms becomes internal, since only in-module screens drive it; any callers in other modules need checking. The pageOffset reset and the paging bounds stay as they are. What happens for goals other than the three named ones also needs confirming.

A test should pin down the routing. A Sports or Wellness selection should call fetchTrainingPlans with the selection's frequency and duration starting from offset 0. An Aspirations selection should call fetchAspirationTrainingPlans. The paging call should request pageOffset to pageOffset + 10. Resource states should drive loading, error and programs as expected.